The AI recognition screen shows two one-time hints: one when the venue lists arrive, and one when a venue is picked. Today nothing records that a hint has already appeared, so it comes back on every visit. Each hint should show once per install and then stay dismissed.

The shared-preferences helper already wraps a single prefs(context) store. It offers object save and load through BaseMMKV. It has nothing for these hints. The AI screen needs two independent flags, because the hint for the venue lists and the hint after picking a venue are shown at different moments and are probably opened through FmHintActivity with from 3 and 4. I add a read and a save pair for each flag as plain booleans under "ai_hint_1" and "ai_hint_2". Both default to false, so a fresh install shows both hints. I keep the odd existing "iAI…Showed" naming style for the getters. Writes use apply() like the rest of the class.

The caller should check the flag before launching the hint and save true once it is shown. That wiring is in the AI activity and still needs a look. Tests can set both flags to true up front so no hint blocks the flow, as the AI test's openAi does. A further test should check that a saved flag reads back true.